When a thumbnail item in the user photo list is bound again to a different photo, the live observer from its earlier bind stays registered. Old photos' content updates keep reaching a recycled holder and can overwrite what it now shows. Each holder should react only to the photo it currently displays.

Today the bind method gets the fragment's view lifecycle owner from getViewLifecycleOwnerLiveData. When an owner exists, it creates a FragmentObserver2 for the photo and observes uiState.contents with that owner. The observer only goes away when the view lifecycle is destroyed. A holder that is recycled and bound again adds a second observer and never drops the first. Updates from the earlier photo's LiveData can then still reach this holder and overwrite the thumbnail. Each rebind also adds one more registration.

I'll keep the LiveData and the observer from the last bind as fields on the holder. At the start of bind I remove that observer, before any of the owner or null checks, so it also happens when there is no lifecycle owner or no contents. Then I clear both fields, and set them only after observe succeeds. That keeps the tracking exact. I'm not switching to removeObservers(owner), because that would drop other holders' observers on shared data. A test should bind one holder to two photos, then push an update to the first photo's contents and check that the thumbnail stays unchanged.